The payment countdown on the revisit medicine pay screen misbehaves once the remaining time reaches an hour or more. The timer always shows "00" for hours and drops the real hour count. At any whole-hour mark it reads "00:00:00", and then the countdown stops and the pay button disappears while there is still time left to pay. The countdown should show the true hours, minutes and seconds, and it should end only when the remaining time actually runs out.

Today the runnable takes 1000 off countdownTime, a millisecond value, on each tick. It formats the result with a SimpleDateFormat set to "mm:ss" in UTC and puts a hard-coded "00:" in front. The hour part of the value is thrown away. The stop check compares that string with "00:00:00". At 3,600,000 ms, or any multiple of it, the formatted string reads "00:00:00". The runnable then hides tvTimes, removes its own callbacks and hides btn_pay, even though an hour or more remains. The display is also wrong for long waits, since 1h05m shows as "00:05:00". The existing comment even notes that only minutes and seconds are compared.

I could switch the pattern to "HH:mm:ss". That would still wrap at 24 hours, and it would keep building a date formatter on every tick just to print a duration. A better fix works the fields out directly: hours are countdownTime / 3600000 with no wrap, minutes are (countdownTime / 60000) % 60, and seconds are (countdownTime / 1000) % 60. I zero-pad them with String.format under Locale.US so the digits stay ASCII whatever the device locale is. I then display that string without the "00:" prefix and compare it directly, which means only a real zero ends the countdown.

The ordering stays as it is: postDelayed first, then removeCallbacks, so the pending tick is cancelled. The imports change too: TimeZone and SimpleDateFormat go and Locale comes in. A test should check that 125000 shows as "00:02:05" and that 3,600,000 shows as "01:00:00" without stopping. It should also confirm the countdown stops only at 0. A sub-second or negative remainder probably still needs a look.